Several Compose screens, including the cycling route detail screen, build their Koin view-model parameters and resolve injected dependencies through helper calls with unclear names: ex.b_2.d for packing parameters and ix.b_2.l for lookups on a scope. Readers cannot tell what these calls do. The screens should use the standard, readable Koin API directly, with behaviour staying the same.

In this file, createRouteIdParameters wraps the route id with ex.b_2.d(j), which returns a ParametersHolder. The AppProperties lookup inside the remembered block calls ix.b_2.l(scope, kclass, null, null, 4, null). The trailing 4 looks like a default-argument mask, so this is probably Scope.get with the defaults filled in. I'll replace the first call with ParametersHolderKt.parametersOf(j), which means adding that import. I'll replace the second with p2$iv.get(kclass, null, null) on the scope, passing null for qualifier and parameters, which matches what the mask implies. I'm keeping the remember-and-invalidate logic around the lookup exactly as it is, so the value is still cached until the scope changes.

The same pattern shows up in the other screens: LorbeTor, RenroNia, CyclingNaviRoute, the comment and zone post items, and BrateVo. They should all switch together so the unclear helpers are no longer used for this. In RenroNia the declared ex.a_2 type also has to become ParametersHolder. It's probably worth checking whether anything still references ex.b_2 or ix.b_2 afterwards. For a test, I'd check that createRouteIdParameters returns a holder whose single value is the given id, and that the view model still resolves with that id.